The game activity no longer builds against the reworked view model and end-of-game response model. It still reaches the game data, game state, current round and end response LiveData the old way, and reads the final score through an accessor the response no longer has. It should work with the updated models so that all four observers still attach on bind and detach on unbind, and the game-over score still reaches the score dialog.

Right now `bindObserve` and `unbindObserve` reach `gameData`, `gameState`, `currentRound` and `endResponse` as properties on the view model and hook them up with `observeForever` and `removeObserver`. `endResponseObserve` reads the score with `getGameScore()` on the response object. The view model probably now hands out its LiveData only through getter functions, in the same style as the existing `getScoreLive()`, so the mutable sources can stay private. The response probably exposes `gameScore` as a plain Kotlin property. Neither old access form compiles anymore, so I switch the activity to the getters and read the property directly. I keep the `?: 0` fallback for a response with no object.

The main risk is the `observeForever` pairing. These four observers are not lifecycle-aware, as the code comment says. `unbindObserve` has to remove each one from the very same LiveData instance that `bindObserve` attached it to, so I change both methods together. I also still need to confirm that each getter returns a stored instance and does not build a new LiveData on every call. If it did, the removal would silently miss and the observer would leak. A test should bind, then unbind, and then check that none of the four LiveData objects still has an active observer. It should also check that a game-over response with a null object gives a score of 0.